In the group file screen, the click handler for the create-folder button and the sort-arrow animation listener use placeholder parameter names like arg0. These tell a reader nothing and stand out against the rest of the class. Give them descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

Right now the anonymous View.OnClickListener on mImgFileCreate takes its parameter as arg0. So do the three callbacks of the Animation.AnimationListener on sortAnim: onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies use the parameter. The click handler builds an Intent for CreateFolderActivity from currentPathId and the group pan type. onAnimationEnd clears the animation on mImgSortArrowIV and switches the arrow drawable based on sortType. The generic names are just noise. I'll rename them to the conventional v for the view and animation for the animation, which matches the Android interface signatures.

I'm only renaming and changing no logic, so nothing else in these methods needs to move. A parameter rename inside an anonymous class can't affect callers or overriding. The one thing to check is that no local or field in these bodies is already called v or animation and would be shadowed. The bodies refer to getActivity(), currentPathId, mImgSortArrowIV and sortType, so that looks fine. Other listeners in the class may still use arg0, and that needs a look if I want the whole class consistent. No new test is needed. An existing check that the create-folder click starts CreateFolderActivity, and that the arrow drawable flips after the sort animation, should still pass.